Tidy up readability in the home fragment. The factory method builds a throwaway local just to return it. The HTTP response callback names its payload parameter `string`, which says nothing about what it holds and reads poorly in the parse and log calls. The cleanup must not change any behaviour, so the home screen still loads and logs exactly as it does now.

Right now `newInstance(Activity)` creates a `Home2Fragment`, stores it in a local, and returns it. The `activity` argument is never used. In `OnResponse(String string, int action)` the body is null-checked. For action 1 it goes to `DataPaser.json2Bean` as `HomeData`, and for actions 3 and 4 it is logged under the "1234" tag. Naming the parameter after its type hides that it is the server's response. I want to rename it to `result`, which also matches the existing log labels "result3" and "result4". I'll return the new fragment directly instead of through the local.

I'm keeping the unused `activity` parameter because callers probably pass it, and removing it would mean touching other files. Renaming a parameter of an interface method is safe for callers. I still need to check that every use inside the method is updated, or the file won't compile. The null check, the "101" code check, the "state" equals "2" preference test, and the log text all stay exactly as they are. No new test is needed beyond confirming that action 1 still fills `homePage` from the first data element and that the logging is unchanged.